The click-debounce timestamp fields across our screens carry arbitrary numeric suffixes such as lastClickTime4, lastClickTime2 and lastClickTime21. That makes them look related or special when each one only guards its own screen. We want one plain, consistent name everywhere so the debounce code reads the same in every class.

In MainActivity, onViewClicked drops any tab tap that comes less than 300 ms after the last accepted one, using the public field lastClickTime4. Only accepted taps update the field. The same pattern appears in other activities and a fragment, each with its own suffix: 2, 3, 16, 19, 21 through 26. The numbers carry no meaning. Each field is an instance field scoped to its own class, so the suffixes probably only kept names unique for no real reason. I'll rename them all to lastClickTime. I'm not pulling the logic into a shared helper, because the windows differ (LoginActivity uses 2000 ms) and this should stay a pure rename.

Because the fields are public, I still need to search the project for any outside reads of the old names. A superclass such as BaseActivity or BaseServiceActivity also needs a look, to make sure it doesn't already declare a lastClickTime that the new name would shadow. No behavior should change. A test only needs to pin down that a second tab tap within 300 ms is ignored and one after the window is accepted.